The binding classes depend directly on the generated app R class for layout ids and on the androidx viewbinding library for the ViewBinding interface and the view lookup helper. FragmentSsoWebBinding, in the auth feature package, should no longer need either one. It should compile against in-project equivalents and behave as it does today.

Right now FragmentSsoWebBinding imports io.ralravio.R to inflate R.layout.fragment_sso_web. It also implements androidx.viewbinding.ViewBinding and imports androidx.viewbinding.ViewBindings for child lookups. It already uses in-project helpers for some of this work, such as ThrowHelper and ViewIds from the unnamed package, so the androidx viewbinding and R imports are the ties left to remove. The other binding classes are moving to unnamed.Binding2, unnamed.LayoutIds and unnamed.ViewBindings. I'll do the same here so every binding follows one pattern, rather than keep a hybrid or add a local wrapper.

The change is only imports, the implemented interface, and the layout id source. The inflate flow stays the same: inflate with attachToParent false, add to the parent by hand, then bind. I still need to confirm three things. LayoutIds must define fragment_sso_web with the same value R did. Binding2 must declare the root accessor this class already provides. unnamed.ViewBindings must offer the same lookup signature bind() uses. A test should inflate the layout and check that bind returns a non-null binding with the AppBar and other required children found.